A region picked from the list is entered again on every later resume of the game queue screen, for example after returning from the background. The running timer is cancelled and a fresh region request goes out each time. The pick should be entered only once.

Right now `onResume` reads `selectedRegion`, which `onActivityResult` fills before `onResume` runs. If the bean is set and its id is a real region (the comment says -1 means no region), it calls `cancelTimer()` and then `enterRegion(regionId, selectedRegion.getName())`. Nothing ever clears the field. So any later `onResume` with no new pick, such as returning from another app or after a dialog, repeats the whole sequence. The timer gets cancelled and the region is requested again. The cause is a one-shot value stored in a field that lives as long as the activity.

I'll treat it as consumed. I set `selectedRegion` to null inside the non-null branch, after the id check, so a -1 pick is discarded as well. I clear it before `super.onResume()` so that nothing later in the method can act on it. A test should pick a region, resume, then pause and resume again, and check that `enterRegion` and `cancelTimer` run only once. A new pick from the list should still be entered.